The OkGo request calls in RecordFragment, and in ZichanDetailActivity as well, are wrapped in explicit `(PostRequest)` casts around `OkGo.post(...).params(...)`. Each such call needs an extra import, and the parentheses make the chains hard to read. These casts should go, so each request reads as one fluent chain. The endpoints, parameters and callbacks must stay the same. The aim is simpler, more maintainable code with no change in behaviour.

Right now RecordFragment builds an HttpParams holding PARENT_ID and posts to three endpoints: materielBaoFeiList, materielmaintenanceList and materiellifecycleList. Each time it writes `((PostRequest) OkGo.post(url).params(params)).execute(new StringCallback() {...})`. The casts suggest that `params(...)` was treated as returning a type without `execute`. My understanding is that in this OkGo version the request builders are self-typed, so `OkGo.post(...)` gives back a PostRequest and `params(...)` returns the same type. If so, `execute` can be called on the chain directly and the cast does nothing. I still want to check that against the OkGo dependency the project actually uses, because if `params` returns a raw base type, dropping the cast would break compilation.

I will drop the cast and the `com.lzy.okgo.request.PostRequest` import, and leave each URL, the params object and the StringCallback bodies as they are. ZichanDetailActivity uses the same pattern in `submit()`, both for the file upload through `params("FIMG", new File(filepath))` and for the nested materielpachaPcMsAdd post. I will clean those up in the same pass so the two files stay consistent. A full-project search for other `(PostRequest)` casts still needs to happen. Behaviour should not change, so the real check is that the project compiles. Beyond that, any test should confirm that each endpoint still receives its params and still reaches onSuccess.